The settings packet parser relies on its own helper classes for array copying, slicing, integer ranges, the UTF-8 charset and the shared empty list: ByteArrays, IntRanges, CharsetConstants and EmptyListHolder. The Kotlin standard library already provides all of these, and neighbouring decoders are being moved onto it. Keeping local duplicates here means two versions of the same behaviour to maintain, and they could drift apart. The parser should use the standard library equivalents instead. Decoding results must stay exactly the same for product name, action button configuration and ANR mode packets, including short and empty payloads.

Today SettingsParser handles raw payloads through local helpers. ByteArrays.copyOfRange extracts the product name bytes after the flag byte, and it extracts the action button lists. CharsetConstants.UTF_8 decodes the name. EmptyListHolder.INSTANCE stands in for an empty second button list. ByteArrays.slice with IntRanges.until(1, payload.length) builds the supported ANR modes. The other decoders that parse similar packets are moving to ArraysKt, RangesKt, Charsets and CollectionsKt. So I want this parser on the same footing rather than keeping its own look-alike utilities.

The swap is one-for-one. copyOfRange becomes ArraysKt.copyOfRange, slice becomes ArraysKt.slice, the range comes from RangesKt.until, the charset is Charsets.UTF_8, and the empty list is CollectionsKt.emptyList(). I keep slice and not sliceArray for the ANR case. SupportedAnrModes currently receives whatever ByteArrays.slice returns, which is probably a List of bytes, and switching to sliceArray would change the argument type. I still need to confirm that the helper's return type matches what ArraysKt.slice gives. The empty list keeps its raw List cast so the ternary's type doesn't change.

The edge cases are about bounds. For the button payload, Math.min(7, payload.length) caps the first list's end. The second list is built only when payload.length > 7, and otherwise it is the empty list. For the name, a one-byte payload gives copyOfRange(payload, 1, 1), an empty array and so an empty string. For ANR, until(1, length) on a one-byte payload is an empty range, so the supported list should be empty.

I need to check whether the old helpers behave differently when start is greater than end. ArraysKt.copyOfRange throws in that case, and the old helper may have clamped instead. I also need to check whether EmptyListHolder was used for equality anywhere. Once no caller remains, the helper classes can probably go, but that needs a project-wide look. Tests should pin down the name flag and text, button lists at payload lengths of 3, 5, 7 and 8, and ANR with one and several bytes. Each should assert that the results are identical to the current output.